The care plan test that starts from login stops once the problem picked from the template has been saved to the patient's care plan on the device. Nothing checks what happens next. That leaves a gap: the next sync is supposed to send the plan to the server, and the server's plan coming back down should not duplicate or overwrite what the device already holds. The test should go on from the saved plan back to the patient list and run a sync. After the sync, the device should still hold exactly one saved mapping, and the server should have received the new problem.

Today the test in CarePlanFromTheStartTest logs in and opens Edna's client menu. It goes to Update Care Plan, picks "Impaired skin integrity" from the template, gives it a goal and an intervention, and presses Back on the edit screen, which saves the plan. It then queries the local database for the medication kit and for one joined row of problem, goal, intervention and discipline for patient 3003. The edit screen is closed by waiting until it is no longer processing, because a busy screen ignores Back, then calling onBackPressed and Screens.finish to return to the care plan list. That covers the save, and it stops there.

What is missing is the round trip. Saving locally proves little if the sync never sends the plan, or if the download that follows brings the server's copy back as a second set of rows. I want the test to carry on into a sync and check both sides.

To get to the sync I have to walk back from the care plan list to the client menu, and from the client menu to the patient list. Each step needs the same idle-then-Back-then-finish sequence the edit screen already uses. I will move that into a small private helper, back(screen, parent), and use it three times. Writing the three calls out in full would bury the flow of the test. For the same reason I will keep the patient list activity from login() in a local variable instead of nesting the call, since the sync starts from that screen.

For the sync itself, SyncRoundTripScreensTest already has a private sync(Activity) method. It clicks the sync menu item, confirms, and returns the status its screen ends with. I will make it public and call it, rather than copy the menu click and confirmation here. That way a change to how sync is confirmed only has to be fixed in one place. The test asserts that the status starts with "Sync successful". I am matching only the start of the status on purpose, because I do not know what text may follow it.

The duplication check is the part that needs care. The existing query returns a single concatenated row, so a second copy of the mapping could pass unnoticed. I will add COUNT(*) to the select and lift the query into a local string, saved, so the same query runs before and after the sync. Both runs must give the same text ending in "|1|1": discipline id 1 and exactly one row. If the download after the sync inserted the server's plan again, the count would rise and the test would fail. If it dropped the device's plan, the string would not match.

On the server side, I will check through StandInApp.server() that the PatientCarePlanProblems table has a row whose description is "Impaired skin integrity". This shows the plan was actually uploaded, so an unchanged device row does not just mean the upload was skipped. I am only checking the description. The server's ids for that row probably differ from the device's, so matching on ids would be fragile. The class comment also needs a short change to say that the saved plan is what the next sync sends.